The group tests seed the phone's group and member data by opening the group once through My Groups and closing it again, before the real steps begin. That warm-up hides how a real user gets this data, which is at sign-in or by push. The tests should set up server state before signing in and rely on the app's own sync. The approval test should also confirm that the application screen closes after a refusal.

In the application test, setup signs in first and creates the group afterwards. Because of that, approvesOneApplicationAndRejectsAnother has to call Groups.fromMyGroups(groupId).finish() to get the member list onto the phone. That step copies a user habit rather than testing the app. Since the group exists on the server before login, creating it and only then calling Groups.signIn lets the phone learn of the group, and of my place in it, at login. With the group already known, the warm-up open is not needed and I can drop it. The other group tests probably move the same way, toward sign-in or the push service as the source of this data.

After refusing Ugo, the test currently waits only until the server status for the application is no longer 0. I also want the test to show that the refusal closes the ContactGroupApplicationActivity, so I add a wait until ugo1 reports isFinishing. The existing asserts stay: Ugo is not a member and Ida is.